Each response parser class (family, user info, shop, home, room, account) declares its own public, mutable statusKey and dataKey. Reassigning the keys in one place leaves the other classes reading the old names. All parsers should read the status and data objects through a single shared pair of keys.

Right now FamilyResponseParser, UserInfoResponseParser, ShopResponseParser, HomeResponseParser, RoomResponseParser and AccountResponseParser each declare public static non-final statusKey = "status" and dataKey = "data". JsonResponseParser declares the same pair too. Their comments say reassigning a key changes every parser in that class. But nothing keeps the copies in step, so changing JsonResponseParser.statusKey does not affect the family parser. I want one source of truth. JsonResponseParser already owns the pair, so I'll delete the per-class fields and static-import JsonResponseParser.dataKey and statusKey in each class. The method bodies can then keep using the bare names unchanged.

Making the keys final would be a larger behavioural change. Adding a new constants holder would move JsonResponseParser's keys as well. I'll reword JsonResponseParser's comment so it mentions the importing classes. I still need to check whether any caller references FamilyResponseParser.statusKey or the other per-class keys, because those references would break. A test should reassign JsonResponseParser.statusKey and check that a family parser follows it.